The screen tests' host does not behave like Android for the new track-job tests: track info, sharing, ringtones, refreshing the remote playlist, the current track and the download items. It decides that a service intent only came from a bind when the intent has no action, which is wrong in both directions. An IntentService's work runs directly on the test thread, not on its own worker. A cache index from an earlier test stays in memory. Screens that finish work in the background cannot be waited on. I want the host to start, bind and run services as the device would, so that these screen tests are faithful and repeatable.

Today the host registers three bindable intents: AudioService with the START action, AudioService with the PLAY action, and AudioCacheService with no action. Robolectric lists bindService's intents together with the started ones, so deliver has to tell them apart. It does this with one guess: an intent with a null action was a bind. That guess misses the START bind, which has an action, so a plain bind to AudioService probably reaches onStartCommand as if it were a start. It also drops any real start that has no action. I would rather record the exact intents the screens only bind with and skip those, matching with filterEquals. bindable returns its intent so the constructor can collect the START and cache ones, and PLAY stays deliverable. One caveat: filterEquals ignores extras. A real start whose action, data, type, component and categories match a bind-only intent would also be skipped, so the app's start intents probably still need a look to confirm they differ.

The IntentService path is the other problem. Right now deliver reflects onHandleIntent and calls it on the test thread, bypassing onStartCommand altogether. That skips the service's own queueing and stopSelf. It also runs the work on the wrong thread, where anything in the work that reads its looper or posts a Handler probably ends up on the main looper. Now every service goes through onStartCommand with a fresh startId. For an IntentService, I read its private mServiceLooper and idle it through the shadow, so the work runs on its worker and is finished before deliver returns. That keeps the synchronous feel the tests rely on without faking the service's lifecycle. The doc comment at the top changes to say the host waits for the worker rather than running the work itself. The reflection import changes from Method to Field.

Some screen jobs hand work to something like an AsyncTask, whose result lands later on the main thread. No fixed idle covers that. So I am adding await, which takes a BooleanSupplier. It sleeps 10 ms, calls run, and checks the condition again. After 500 tries it throws an AssertionError saying "timed out", so a hung job fails the test instead of hanging the build. It checks the condition before the first sleep, so work that is already done costs nothing.

AudioCacheService keeps its index in memory under "audio_cache.dat" across tests in the same JVM. A real process start has none. So the constructor calls registerMap with that name and null, and every test begins as if the app had just launched. This goes after serveMedia and before the bindings, so nothing bound can see a stale index.

TrackInfoTest runs its own media server. Because the host's server keeps the media.server address for the whole run, that test now moves one port higher. The host's rule that a second start finds the address taken and leaves it stays the same.

A new parameterized test, which for now covers Audio488908, should pin down the following. Context-menu track jobs that start the cache or info services produce their results once deliver returns. Binding AudioService with START never calls onStartCommand. Background refreshes become visible through await. Running the tests in any order gives the same results, which shows the cache reset holds.